In StrOeActivity and the other bet-placement screens, when the server answers with a non-success code, the error dialog appears but the loading spinner stays on screen. The loader should go away on every server-reported error so the user isn't stuck behind it.

In the onResponse callback of StrOeActivity, a non-null body with code "success" clears crtModelList, calls dialogBox.CloseLoader() and shows the success message. The else branch only calls ShowDialogBox with "error", so the loader keeps spinning behind the error dialog. The existing comment even records that only the success and failure paths close it. The fix is to call CloseLoader() before ShowDialogBox in that else branch, matching the success path, and to update the comment so it only says a null body leaves the loader shown.

The same gap exists in many sibling activities (StrSdActivity, JptDigitActivity, StrTpBlkActivity and others), so each needs the same one-line fix. A shared helper would be tidier but is a larger refactor than this bug needs. The null-body case is left as is for now and probably deserves its own look. A test should return a non-"success" code and check that the loader is dismissed and the error dialog shows the server message.